The device-removal screen and its neighbours pass data to each other through argument bundles whose keys are typed out as bare strings: "device_commissioning_id", "device_type", "about_details_view" and "bundle_id". The device types "cam" and "keyholder" are repeated as literals in many comparisons across several fragments. A typo in one place would break a screen handoff without any compile error. I want each key and each type value defined once in a shared place and used everywhere. Screen behaviour must stay exactly as it is now.

Right now DeviceRemovalFragment reads its deviceId and deviceType from the arguments using the literal keys "device_commissioning_id" and "device_type". It then checks the type in three ways. The dialog message uses a case-insensitive "keyholder" test. populateView uses an exact, case-sensitive switch on "cam" and "keyholder". The toast after removal uses case-insensitive checks. The support link puts AboutUsView.SUPPORT_VIEW under "about_details_view". The same strings are spread across DeviceDetailFragment, VehicleControlFragment and VehicleTabFragment. VehicleTabFragment is the writer of the device bundle, and VehicleControlFragment also uses "bundle_id" for its BleConnectionMode. Nothing ties a writer's key to a reader's key, so one misspelling quietly produces a null.

I'll add constants to AppConstants, which DeviceRemovalFragment and VehicleControlFragment already use for AboutUsView and BleConnectionMode. The names will be DEVICE_ID, DEVICE_TYPE, DEVICE_TYPE_CAM, DEVICE_TYPE_KEY_HOLDER, ABOUT_DETAILS_VIEW and CONTROL_VIEW_BUNDLE_DATA. An enum for the device type is the other option. I'm not choosing it now, because the type travels as a String in bundles and through onStartInstallationSelected. Changing that would alter the behaviour this cleanup is meant to keep.

Each constant has to be a public static final String set directly from a literal. The switch in populateView needs compile-time constants for its case labels, and anything computed would not compile there. Each constant's value must also be exactly the old literal: "device_commissioning_id", "device_type", "cam", "keyholder", "about_details_view" and "bundle_id". That keeps any reader I don't touch working. AboutDetailFragment probably still reads its "about_details_view" key as a literal, and it still needs a look. I'll switch it over too if it does. The rest of the project should be searched for these strings the same way.

I will keep the existing case rules as they are. The switch stays case-sensitive and the other checks keep equalsIgnoreCase. Putting the constant on the left of equalsIgnoreCase keeps the call null-safe when arguments are missing and deviceType is null. That matters in DeviceDetailFragment, where a null type falls through to the key holder scan text. VehicleTabFragment will still accept any casing but store the lower-case constant, so the removal fragment's exact switch keeps matching. populateView's existing guard for a missing type stays as it is.

Tests should pin the constant values to the old literals, so that renaming a value later fails loudly. A test should also build the bundle the way VehicleTabFragment does and check that DeviceRemovalFragment and DeviceDetailFragment read back the same id and type. For removal, "cam" and "keyholder" should set the title, image and message. A mixed-case type should leave the layout defaults in populateView but still trigger the toast. Finally, the support link bundle should carry SUPPORT_VIEW under the key that AboutDetailFragment reads.